On the voice call screen, playback can be started before the audio has finished loading. The player then gets started while it is still preparing, which can throw or put it into an error state. Starting should only happen once the audio is ready.

Right now the observer for the RUNNING player status calls player?.start() unconditionally. Playback is prepared with prepareAsync, and the prepared listener is what sets the status to RUNNING and starts polling. But the status can become RUNNING by other routes. The play button probably toggles it, and an observer may replay the last value. If that happens before preparation completes, start() hits a MediaPlayer that is still in the preparing state. That is an illegal state transition.

I'll track readiness in a plain boolean field on the activity. It is set to true inside setOnPreparedListener, before the status is switched to RUNNING, so the RUNNING branch can guard start() on it. Flipping the flag first matters: the listener's own setPlayerStatus(RUNNING) must pass the guard. Otherwise the automatic start after prepare never happens, because the existing comment says playback starts on its own.

Querying the player's state isn't an option, because MediaPlayer has no public "is prepared" query. The button still shows as selected before preparation, which is acceptable. When prepare finishes, RUNNING fires again and starts playback.

Whether the flag needs resetting when the player is released or recreated still needs a look. A test should set RUNNING before prepare completes and assert that no exception occurs and that playback begins after prepare.